The slide content classes have moved to a shared, uniform set of field names: slideId, audioGroups, sentence, properties and so on. HiddenAnswerParser still builds HiddenObjectContent with the old names, so it no longer compiles. It needs to produce the same content shape as the other parsers so hidden-object slides keep loading.

HiddenAnswerParser currently passes id, dialogueAudio, text and a properties argument holding the ObjectProperties to the HiddenObjectContent constructor. HiddenObjectParser now builds the same type with slideId, audioGroups, sentence, objectProperties and a properties argument of type SlideProperties. So the old argument names probably no longer exist. The name properties now means slide layout, not shape geometry, which makes the shape data easy to put in the wrong slot. I rename the arguments to match, move the ObjectProperties to objectProperties, and import SlideProperties.

The open question is the layout. This parser reads no layout field. I pass SlideProperties(SlideProperties.WITH_TEXT), which is the same fallback HiddenObjectParser uses when "layout" is missing. I could read an optional layout from the JSON instead, but this input format probably has no such key, so I keep the default. A test should parse a sample hidden-answer JSON and check four things: slideId equals the id, sentence carries the text, objectProperties holds the parsed type, x, y, height and width, and the layout is WITH_TEXT. Other callers of HiddenObjectContent still need a look.